The course list's pull-to-refresh test doesn't actually pull the list. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly. So it never checks that a real drag gesture on the list triggers a refresh. The test should refresh through a genuine pull, like the home tests already do.

Right now CourseTest changes the teacher name in the backend and scrolls to position 0. It then fetches the private "mListener" field of the swipeLayout through ReflectionHelpers and calls onRefresh by hand. The comment explains why: the pull's drag and spinner animation don't finish on this list under Robolectric. HomeTest already has a private pull helper that solves this. It sends a real drag and then calls onAnimationEnd on the spinner, which is the sibling of the list inside the swipe layout, because the window never reports that the animation ended.

I'm moving pull and drag into AppTest as protected helpers so both tests share them instead of copying. Then CourseTest can call pull(list) and drop the SwipeRefreshLayout and ReflectionHelpers imports. The sibling lookup assumes the list's parent holds only the list and the spinner, which probably holds for this layout too, but that is worth checking. The test should still wait for "王老师新" and expect 5 rows, which shows that a real pull reloads the data.